The home "我的" header and the profile header take their person icon from an unclear internal ML Kit vision class rather than from the standard Compose icon set. Both headers should show a stable, well-known person icon that keeps working across library updates.

Right now `OptimizedHomeMineHeader` sets its `Icon` imageVector with `f6_2.b()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that call returns. Because it sits in an internal package of a vision library, any dependency bump could rename or remove it, and the header's look is tied to something we don't control. The profile header uses the same call, so I need to change both files together. Otherwise the internal import stays alive in one of them.

The Material icons set already provides `Icons.Filled.Person`, which is a public and stable API and fits a "我的" entry. I'll replace the import and the call in both headers and keep everything else as it is: the 20dp size, the white tint, the "我的" content description in the home header, and the null description with medium padding in the profile header. The material-icons artifact probably still needs checking to confirm it is on the module's dependencies. A screenshot or UI test should confirm that both headers render a person glyph at the same size and tint, and that the home header exposes "我的" to accessibility.